The guest list screen's top bar takes its slot content from a shared-lambda field on PassThemeStyles that does not follow the shared set the other guest screens now use. All of these screens should take shared content from one place, and the top bar must look the same as before.

Inside the non-skipping branch, this lambda sets up the top bar. It reads expandedHeight and the colors from TopBarDefaults. It takes composableLambda from PassThemeStyles.scaffoldContent and builds navigationContent from a ScreenSlotLambda. Related code is moving to PassThemeStyles' lettered lambdas. The report form's text field now gets lambdaG instead of ComposableSingletons.lambdaE. FieldLabels and ScreenLambdas2 now extend PassThemeStyles and just alias lambdaY, lambdaZ and the rest. So I point this reference at PassThemeStyles.lambdaA, which probably holds the same content scaffoldContent gave. I still need to confirm that before scaffoldContent possibly goes away.

I could keep a readable alias, the way FieldLabels does for the form names. But there is only one use here, so a direct reference keeps the field list shorter. Nothing else in the call changes: expandedHeight, colors, navigationContent, event and arrayList stay the same. I also need to check that nothing else still reads scaffoldContent. A Compose UI test should check that the top bar on this screen shows the same slot content as before.